Some local variable names in the application class read poorly. In the asset-copy helper, the count of bytes read into the buffer is called `point`, which suggests a position rather than an amount. In the background init block, the Bugly user strategy object is called `crBuilder`, as if it were a builder. Rename both so the code says what the values are, with behaviour unchanged.

In `copyAsset`, the loop stores the return of `inputStream.read(buffer)` in `point`, checks it against -1, and passes it as the count to `fileOutputStream.write(buffer, 0, point)`. The value is the number of bytes read into the 1024-byte buffer, so `length` names it accurately. In the background thread, a `CrashReport.UserStrategy` is built from the application context, given the "huawei" channel, and passed to `Bugly.init`. Calling it `crBuilder` implies a builder pattern that is not there, so I rename it `strategy` after its type.

Both are local renames in a single scope. The read/write loop, the flush, the channel string, the init arguments and the `setIsDevelopmentDevice` call all stay the same. I could also shorten the fully qualified Bugly class names with imports, but I keep this to naming. There is nothing else in this file to update. No other files change alongside this one. No new test is needed beyond checking that asset copying and crash-reporting init still work as before.